FaceMiddleFragment (the ground list screen) is still tied to the old in-house pull-to-refresh library and to the previous base fragment contract. The rest of the face home screens are moving to SmartRefreshLayout and to the updated BaseHandFragment hooks and logging field. The layout's back control outside MainActivity is also now a different view. The fragment needs to follow all of this so it compiles and behaves as before: pull to refresh, load more, the back control that closes the activity, and the initial list request.

Right now the fragment wires `binding.refreshLayout` through `setRefreshListener` and `setLoadMoreListener`. Its `onRefresh` and `onLoadMore` methods take a `RefreshView` from `common.refresh.core.layout.pull.api`. It overrides `inflateBinding` and `loadData` from `BaseHandFragment` and logs through `TAG`. When it is not hosted in `MainActivity`, it makes `binding.emptyView` visible, routes its click to `onRetryClick` (which calls `finishActivity()`), and sets the root background colour. The sibling fragments in this package are moving to the scwang SmartRefreshLayout API. The base fragment is moving to new hook names and a `tag` field, so this class probably stops compiling against them until it follows.

The refresh change is a direct swap. SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener` take functional listeners whose single method receives a `RefreshLayout`. So I keep the method references `this::onRefresh` and `this::onLoadMore` and only change their parameter type. That is lighter than the anonymous `OnRefreshListener`/`OnLoadMoreListener` classes used in FaceHomeFragment. `setNoMoreData` is still called the same way on the new widget. The paging logic stays untouched: refresh resets `page` to 1, and the last page leaves the page number alone.

For the base class I rename the overrides to match what the other fragments now use. `createBinding` still inflates `FragmentFaceMiddleBinding`, and `release` now holds the initial `requestList(true)` that `loadData` held. The name `release` reads oddly for a data load, and I should check in the base class when it is actually invoked so the first request still fires. `TAG` becomes `tag`, as in the sibling fragments.

The layout itself probably needs a look too. The outside-MainActivity branch now targets `binding.ivBack`, so the layout must expose a view with that id in place of `emptyView`, and its `refreshLayout` must be a SmartRefreshLayout, or the binding will not match. For testing, I want to confirm four things. Pull-to-refresh resets to page 1. Load-more advances pages and stops once `isLastPage()` is true. Outside MainActivity the back view is visible and closes the activity. The initial list load still happens when the fragment is shown.